The reward detail screen depends on a set of outside helpers: an external view model, a separate user view model, a dialog-result navigation helper keyed by screen-name strings, and raw numeric navigation ids. This makes the redeem and payment flow hard to follow and fragile. The screen should use the app's own reward detail view model and its events. The app's redeem outcomes should decide whether the screen closes or reloads, payment results should feed into redemption, and errors should go through the shared error handling. Guests who tap login or sign up should reach the login portal.

Today the activity builds an external RewardDetailViewModel from the launch arguments. It also pulls in a second DetailViewModel only so it can reload the detail whenever the user emits. For every outcome it registers a dialogResult listener on the nav controller, keyed by the current screen's name plus a suffix such as ".redeem.success" or ".out.of.stock". The view model emits dialog events that the activity shows with showDialog, and the listeners then decide whether to finish or reload. The nav controller and back-stack targets are plain integer literals whose meaning is unclear from the code. The activity also implements RewardDetailCallback so the fragment can reach it.

I want the screen to run on the app's own view model in the rewards.reward.viewModel package. Koin gets rewardsViewModel.item rather than the whole args object, and I rename the property to detailViewModel. Loading becomes an Event-wrapped isLoading that I unwrap with getContentIfNotHandled. The redeem outcomes become plain event streams. redeemSuccess and redeemFailRewardExpired finish the activity. redeemFailNotEnoughStock, redeemFailRemainInventory and redeemFailOutOfStock call getRewardDetail. This keeps the existing split between closing and reloading without going through dialog-result strings. The pay-failed and in-progress listeners did nothing, so they have no counterpart. redeemFail, getRewardDetailFail and paymentMethodProcessFailed all go to handleError(it, true), replacing the single errorEvent and showError.

I considered keeping the dialog-result helper and only swapping the view model. The suffix keys would still have to match the dialog's reporting key exactly, and that is the fragile part. So the confirmation moves into the fragment. It navigates to the confirm-redeem destination with "$TAG.redeem.confirmation", the points and the price, and listens with setFragmentResultListener, which calls redeemWithPoints. The activity no longer needs to know about confirmation at all.

Payment changes meaning slightly. Previously a SUCCESS or REPEATED status set orderIdEvent, and that only reloaded the detail. Now both statuses post Event(orderId!!) to paymentMethodProcessSuccess, and the observer calls redeemWithPaymentId, so the payment completes the redemption. The "reload, not a dialog" comment above that observer no longer describes it and needs a look. The !! on orderId stays, so a success callback without an id still throws. FAILED posts Event(ApiError(-1)) using the api_utils ApiError, and CANCELLED still backs out. In onPaymentFailed, SUCCESS now calls getRewardDetail directly. onStepChanged only pops back to R.id.rewardDetailFragment on R.id.navFragmentWrapper and no longer creates an order with the step. I need to confirm nothing else depended on that call.

Dropping RewardDetailCallback means the fragment types callbacks as RewardDetailActivity. Its login and signup buttons both call callbacks?.login(), which I add on the activity to navigate to the portal with PortalRoute.LOGIN. Without the user observer, reloading after login probably has to be handled by the view model, and I should verify that it is. The quantity controls switch to simple clicks, and the shared base fragment moves to localize and imageByUrl with the renamed binding views.

Tests should pin the outcome mapping. Success and expired finish the screen. The three stock failures each trigger exactly one getRewardDetail. A SUCCESS or REPEATED payment status leads to redeemWithPaymentId with that order id, and FAILED reaches handleError with ApiError(-1). Each event should be handled once across a configuration change, and the confirmation result should trigger a single redeemWithPoints.